The fragment peers each build their view-model lazy from a differently named local wrapper: ClassRef, TypeReference, jfd, ViewModelLazyImpl, ViewModelProviderLazy, ViewModelLoader, zx. All of them stand for the same two library types, so the code is hard to read and harder to keep in sync. HubFragmentPeer should use the real androidx and Kotlin types. HubFragment should also be able to get the peer's HubViewModel under the name it already calls.

Today the HubFragmentPeer constructor wraps HubViewModel.class in a ClassRef and passes that, with the store, factory and extras producers, to a ViewModelLazyImpl that it stores in viewModelLazy. Nearly every other peer does the same job with its own wrapper names. Where a peer already imports kotlin.jvm.internal.ClassReference or androidx.lifecycle.ViewModelLazy, I can see what these wrappers actually are. I'll import those two types and construct them directly. The constructor keeps its argument order: class, storeProducer, factoryProducer, extrasProducer. So nothing about how the owner resolves or when the view model is created should change.

I'm not adding a fresh adapter class, which would only be one more alias for the same thing. Using the library types lets the sibling peers converge on one vocabulary. The same swap goes into PrivacyFragmentPeer, the touch, thermal, warranty, battery and dashboard peers. After that, the wrapper classes are probably dead, and I still need to check whether anything else references them before anyone deletes them.

HubFragment calls viewModel() on the peer, but the peer exposes getViewModel(). I'll add a one-line viewModel() that delegates to getViewModel(), so both names return the same lazily resolved instance. ThermalDiagnosticPeer needs the mirror image: a getViewModel() that delegates to its viewModel().

A test should check that viewModel() and getViewModel() return the same HubViewModel instance. It should also check that the instance is scoped to the owner from ownerLazy, as before, and that the fragment still compiles against the peer.